The badge-counting code in BadgeHelper names its local count variables after "chipmunks" (totalChipmunks, totalBizChipmunks, totalChatRoutingChipmunks). These names say nothing about what is being counted, which are employee badge entries, business badge entries and chat routing badge entries. That makes the totalling logic hard to read and maintain. They should be renamed to say what they count, with no change in behaviour.

The method reads three arrays from jsonBadgeBlock: "employees", "businesses" and "multichat". For the first two it takes the array length and loops over it, adding each entry's "sub_total" to totalBadgeCount. For the chat routing array it adds the length itself. The counts are held in locals named totalChipmunks, totalBizChipmunks and totalChatRoutingChipmunks. Those names are misleading: the first two are not totals of anything, only the number of array entries used as loop bounds, and the mascot-style wording hides what the values mean. I'll rename them employeeCount, bizCount and chatRoutingCount, which match the comments already above each block.

This is a pure rename of method-local variables. The loop bounds stay as i < count, the "sub_total" sums stay the same, and chat routing still adds its length, so totalBadgeCount comes out identical. The locals can't be referenced outside the method, so nothing else in this file depends on them. I'm not reshaping the summing logic or changing how chat routing is counted, because that would change behaviour. A test, if one exists for this path, should check that a fixed badge JSON block produces the same totalBadgeCount before and after the rename.